Several activities pass bare numbers to Android APIs where a named constant exists. One example is the progress dialog in SelectVideoCallActivity, whose window background is set with a literal 0. Readers have to know or look up what each number means. The calls should say their intent through named framework constants, with no change in behaviour.

In SelectVideoCallActivity.onClick, the progress dialog's window background is set with new ColorDrawable(0). That value is a fully transparent ARGB colour, so the default dialog frame is not drawn behind the progress_dialog layout. The code gives no sign of this, so a reader has to decode it. Color.TRANSPARENT has that same value, so replacing the literal with the constant keeps the behaviour exactly as it is and makes the intent readable. The only other edit in this file is importing android.graphics.Color.

I am doing the same cleanup across the project. RoomActivity has the identical dialog setup and gets the same substitution, and its comment loses the now-redundant remark about colour 0. Other literals elsewhere become named constants or resource IDs as well. No test should change. At most, a check that the dialog still shows with a transparent background and stays non-cancelable.